The lookup that finds an event by view ID names its loop counters `id`. The method also compares each entry's `.id` field against `viewID`, so a reader can easily mistake a list position for an event ID. The loop variables should be renamed so the code reads clearly, with no change in behaviour.

The method walks `_list` with a counter called `id` and checks `_list.get(id).id == viewID`. The same name appears both as a list index and as a field of D_GaEvent, which makes the comparison look as though it mixes two kinds of ID. The second loop over `_ignoreList` reuses `id` as its index, and there an Integer element is compared against `viewID`, which makes the confusion worse. Nothing is functionally wrong. The counters are plain positions, and the name hides that.

I am renaming both counters to `i` and keeping everything else as it is. That covers the bounds against `size()`, the first-match `break`, the fallback to the ignore list only when `data` is null, and the `return null` on a match. I choose a conventional index name over something descriptive like `index` because the loops are short. Since the renamed variables are local, no callers need to change. An existing test, if there is one, should still pass: a matching ID returns its event, an ID only in the ignore list returns null, and an ID in both lists still returns the event.